MomentAdapter2 in app.moment2 no longer compiles. `R` is used without being imported. The nullable `momentCallback` is handed straight to `MomentDetailViewHolder.setListener`, which probably expects a non-null listener. The adapter should build again and still create holders when no callback has been set.

Creating a detail holder wraps the inflated item in `MomentDetailViewHolder`, passes `momentCallback` to `setListener`, and sets badge visibility from `showFooter`. The build breaks in two places. `R` is not imported, so the layout reference fails. And `momentCallback` is probably nullable while `setListener` probably takes a non-null type. I see the same mismatch in the sibling adapters: `CommentAdapter` with its moment and comment callbacks, and `MomentAdapter` with `presenter`. I want those handled the same way so the package stays consistent.

I will guard the call with a safe `let`, so `setListener` only runs when a callback exists. A `!!` would crash whenever a holder is created before the callback is assigned. Widening `setListener` to accept null would ripple into `MomentDetailViewHolder` and its other callers. With a null callback the holder just keeps whatever listener it starts with.

The existing comment still applies: a callback set after a holder is created does not reach that holder. I am not changing that here. A test should check three things: creating a holder with a null callback does not throw, a non-null callback is delivered to the holder, and `setBadgeVisible(showFooter)` is still applied in both cases.